In the anti-shake mode, the method that lowers the shot countdown is named `getLevel` and takes a parameter called `level`. Both names are misleading: the method changes state, and its argument is a detect count. Rename them so the code reads for what it does.

Right now `getLevel(int level)` is called with `detectCount`, which is the elapsed time since the last tick divided by `DETECT_TIME`. The method is not a pure getter. When the count is 1 or less it decrements `attenuationValue` by one, otherwise it subtracts the count. It then works out a UI level from what remains. The name "getLevel" hides that mutation, and calling the parameter `level` blurs it with the returned level. Anyone reading the caller could assume it is safe to call twice. I'm renaming the method to `attenuate` and the parameter to `detectCount`, which matches the caller's variable and the existing Javadoc about lowering the countdown.

This is purely a rename, so behaviour stays identical, including the `<= 1` branch and the clamping. The method is public, so I still need to search the project for any other callers or overrides of `getLevel`, possibly in decorator base classes, before finishing. No test logic changes. Existing tests, if any, only need to call the new name.